WebViewFragment still imports its dialog and utility helpers from the old `dialogs` and `utils` packages, and it gets its toolbar colour from a `PermissionCompat` helper. The other fragments are moving to the shared `dialog` and `util` packages and to the standard AndroidX colour lookup, so this fragment should use the same sources and keep building alongside them.

Today WebViewFragment imports DialogHelper from `dialogs` and AlertDialogs, AppPreferences, LoadingDialog and UrlHandler from `utils`. In `reloadPage` it colours the toolbar with `PermissionCompat.getColor(getActivity(), R.color.lighter_grey)`. Sibling fragments such as ContactUsFragment and InviteFamilyFragment already import from `dialog.DialogHelper` and `util.*`, and they are switching from `PermissionCompat.getColor` to `ContextCompat.getColor`. So this file depends on package names and a compat helper that the rest of the code is leaving behind.

The fix is just to repoint the imports. `dialog.DialogHelper` and the `util` classes have the same simple names, so no call sites change apart from the colour lookup. I'm using AndroidX `ContextCompat.getColor` because it takes the same (context, resId) pair as the old call. I'm not adding a wrapper of my own. The `setupToolbar` arguments stay as they are. I still need to check that every helper this file uses exists under `util`. A build, plus a check that the toolbar still shows the lighter grey on resume, should pin this down.